During a call or meeting there is no way to see who is in it. The toolbar's participants button has no screen behind it. Users need a participant list that opens over the call, shows each group with the names of its participants as the core reports them, and closes back to the call.

The Koin module for the in-call screens registers view models for the call controls, speech enhancement, meeting info and encryption, meeting options, the AI assistant options and the lobby. Nothing provides a participant list view model. The new participant list fragment gets its view model through Koin's viewModel() delegate. Without a viewModel definition in this module, resolving it would fail as soon as the screen opens. So I am adding a definition next to CallingLobbyViewModel that takes one dependency through get(). It is probably the CallManager, the way the lobby's is, but I still need to check which type its constructor asks for. I will also extend the header comment to cover the participant list.

I am putting this in inCallModule, not a separate module, so it loads wherever the other in-call view models already load. The fragment calls initialize with the call id from its arguments, and that id falls back to an empty string. The view model should handle an empty or unknown id without crashing. Other work is still needed: wiring openParticipantList to show the fragment, and adding the call_participant_list string. A Koin module check test should confirm that CallParticipantListViewModel resolves.